When the department-store fragment is recreated for a category whose goods are already cached, it shows the cached list but restarts paging from page 1. Loading more then fetches page 2 again, which repeats items or skips ahead incorrectly. Paging should continue from the last page actually loaded for that category, so that infinite scrolling stays consistent after returning to a tab.

Today the fragment keeps `page_number` as an instance field that starts at 1. On setup it checks `Constant.lifeGoodsMap` for `category_id`. If the cached list is non-empty, it assigns `datas` and calls `fillListView()` without fetching, but `page_number` keeps its default of 1. The cache holds the list and nothing about how many pages built it. So the next load-more request asks for the wrong page. I need to remember the page count alongside each cached list and put it back when the cache is reused.

I could add a page field to `Constant`, but that is shared global state used elsewhere, and I would rather not touch another file. I will add a static `Map<String, Integer>` in this fragment, keyed by category, which outlives fragment instances. It gets written in the same success branch that does `Constant.lifeGoodsMap.put`, so the two stay in step. When the list comes from cache, I read the map and override `page_number` only when an entry exists; otherwise it stays 1.

The failure branch decrements `page_number` and never stores it, so a failed load-more leaves the saved value at the last good page. A test should cache two pages, recreate the fragment, and check that the next request asks for page 3.